Pressing back on a news article page, or on the video detail page, closes the whole app. It should instead return to the feed, and the app should only exit when back is pressed from the feed itself.

Today the back button on the news page finishes the activity. The test currently asserts `activity.isFinishing()` after clicking `ksad_back_btn`, then relaunches a fresh activity through `FeedPageTest.launch()` to open the news again. Detail pages probably behave the same way, because they seem to replace the feed inside the single activity instead of sitting on a back stack. I want back handling to unwind to the feed first. The news and detail pages then behave like pushed screens, and only the feed lets the app leave.

The test should click back, assert the activity is not finishing, and wait until the feed list shows "Headline" again. It should then reopen the news on the same activity without relaunching, which proves the feed is reusable. The companion detail test checks the same path with a hardware back key. After one back press the pager is gone and the recycler view is shown. A second press finishes the activity.